The remote control needs a separate UDP packet link to the receiver, on the port the receiver grants and on the same host as the command connection. Today the command connector exposes only whether it is connected. Whoever builds that link cannot learn the receiver's address, this client's own port, or a running per-session sequence number for outgoing control packets. These are needed so the receiver can tell which client a control packet came from and in what order.

The command connector holds a volatile Channel and offers connect, disconnect and isConnected. A new UDP control connection has to connect to the same host as that channel. The receiver probably keys control packets on the client's local TCP port on the command connection, and each packet needs a sequence number within the session. I add three small getters. getHost reads the remote address of the current channel. getPort reads the channel's local port. getSequence hands out the next number from an AtomicInteger, and connect resets it to 0 so every new session counts from 1. I use an atomic counter rather than a synchronized int because the sequence may be requested from different threads. I keep it here because its lifetime is the command session, not the UDP link.

Edge cases: with no channel, getHost returns null and getPort returns 0, and both read the volatile field once so they never see half of a swap. The cast to InetSocketAddress holds for NioSocketChannel. The new ControlConnection calls getHost and connects on its result, so callers must only open it while the command connection is up. That still needs a look. Tests should check that the sequence starts at 1, restarts after reconnect, and that the no-connection defaults hold.